Switching from the main camera's photo mode into video, or back into photo, can leave the mode's own recorded camera API and capture session type stale. These values are set once when the mode is constructed, so after a switch the mode may report the API and session of the camera mode it just left. The mode's API and session should always match the camera mode it enters, so that code reading them picks the right path.

In MainCameraCaptureModeImpl, the switch to video calls getCameraActivity().switchMode with CameraAPI.V2 and CaptureSession_Video when FeatureConfig.enableVideoAPI2() is on, and with V1 and no session type otherwise. The photo branch checks cameraAPI.getValue() == CameraAPI.V2 to decide whether to request a reprocessable session. Neither branch updates the cameraAPI and captureSessionType properties. Those are chosen from the mode flag when the mode is constructed, so once a mode instance has been used for video and then photo, the photo branch reads an API picked for the other mode. Anything else that reads these properties also sees the old values.

The fix is to set both properties at the top of the video branch and just before the V2 check in the photo branch, using the same condition the constructors use: enableVideoAPI2 for video, and isEnableReprocessableCaptureSession(CameraType.Main) for photo. The photo path's existing V2 check then reads a current value. I prefer this to rebuilding the mode object on every switch, which would be far heavier, and to passing the values only into switchMode, because the properties would still be stale. A test should enter video and then photo through ICaptureModeManager.setCaptureMode and check that each preview starts and that capture works. It should also check that cameraAPI and captureSessionType match the feature flags after each switch.